The shared click listener in the game view routes its buttons to handlers with misleading names. Modes 3 to 8 call methods named for sound, music, vibration, hints, animation and notifications, but those buttons choose the match length (one, three or five games) and the difficulty (easy, medium, hard). The first three modes use presenter names that no longer match the presenter's toggles. The presenter and screen methods are being renamed to say what they do, so the listener must call them under their real names. Behaviour must not change.

The listener switches on `mode`. Modes 0 to 2 pass the button's checked state to static presenter methods for doubling, auto-roll and undo, without calling `super.clicked`. Modes 3 to 7, and the default branch for any mode of 8 or more, first call `super.clicked` and then pass the checked state to an instance method on the screen. The screen methods are named `onSoundChanged`, `onMusicChanged`, `onVibrationChanged`, `onHintsChanged`, `onAnimChanged` and `onNotifChanged`, and the comment on the default branch says it toggles notifications. None of that matches what the buttons do. The presenter's toggles are now `toggleDoubling`, `toggleAutoRoll` and `toggleCanUndo`, so the old call names have to go.

I keep the mode numbers and the switch exactly as they are and change only the targets: `selectOneGame`, `selectThreeGames`, `selectFiveGames`, `selectEasy`, `selectMedium` and `selectHard`. I also correct the default-branch comment to say it selects the hard difficulty. I could split this into one listener class per button, but the callers probably build it with an integer mode, so that would spread the change into every construction site for no gain. The order stays the same: `super.clicked` runs before the screen callback for modes 3 and up, and never for modes 0 to 2. Any mode above 8 still falls into the default branch. Each call still passes `isChecked()` unchanged. The presenter comment says the toggles treat their argument as the old state, so I leave that value untouched.

Other files have to agree with this. The screen needs the six select methods and the presenter needs the three toggles. Sibling listeners are also moving to the new names (`setCounterClockwise`, `toggleAudio`, `startDiceRoll`, the doubling callbacks), so the build should compile cleanly afterwards. A test should click a button for each mode with a spy on the screen. It should check that modes 3 to 7 and a mode of 8 or more each reach the matching select method with the checked flag, and that modes 0 to 2 reach the presenter toggles without `super.clicked` being called.